The generated protobuf-lite message classes, starting with `TopicActivity`, are full of casts that the types already guarantee:
- every Builder accessor and mutator casts `instance` to the message class;
- every static `parseFrom`/`parseDelimitedFrom` casts its result;
- `newBuilder(prototype)` casts to `Builder`.

This is noise that hides the real logic and probably draws redundant-cast warnings. The sibling message classes have the same problem. The aim is cleaner, warning-free sources that rely on the library's generic typing. The public API and runtime behaviour must stay exactly the same.

In `TopicActivity`, each Builder method reaches the message through `this.instance` and wraps it in a `(TopicActivity)` cast before calling the getter, setter or clear method. The setters and clears first call `copyOnWrite()` and then return `this`. The static parse entry points hand `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and cast the result back to `TopicActivity`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class extends `GeneratedMessageLite<TopicActivity, ...>`, so the library's type parameters already carry the concrete message and builder types. As far as I understand the protobuf-lite signatures:
- `instance` in the builder is typed as the message type parameter;
- the static parse helpers are generic in the default instance they receive and return that same type;
- `createBuilder` returns the builder type parameter.

If that holds, every one of these casts is a no-op at compile time. It is worth confirming against the exact protobuf-lite version the project builds with before relying on it. An older or raw-typed signature would turn a removed cast into a compile error rather than a silent change.

The fix is simply to drop the casts and let the generic types flow through. I considered two alternatives:
- Suppressing the warnings with annotations would leave the clutter in place.
- Adding typed private helper accessors in each Builder would add code to solve a problem that disappears on its own.

Dropping the casts keeps each method a one-line delegation, which is what these classes should read like.

Runtime behaviour does not change. After erasure, the compiler still inserts the checkcast where a generic return value is assigned to the concrete type. So the same check happens at the same point, just without the explicit syntax. The `copyOnWrite()` calls stay exactly where they are, so builder mutation semantics are untouched. None of the method signatures or return types change, so callers compile unchanged.

The same pattern repeats across the other message classes: `TrafficCard`, `ShowButton`, `ThreePointItem` and presumably more. They should get the identical treatment so the generated sources stay uniform.

Some of those classes use `super.instance` rather than `this.instance`. That is the same field and needs no special handling.

`ShowButton.parser()` is a slightly different case. The outer cast to `Parser` can go, but the call still goes through a cast of `DEFAULT_INSTANCE` to raw `GeneratedMessageLite`, which probably leaves an unchecked conversion behind. I will keep these edits to casts the types make redundant and not widen them into reworking raw types.

A test should pin down that nothing observable moved:
- Build a `TopicActivity` through the Builder, setting activity name, jump URL, icon URL and activity id. Check that the getters on both the Builder and the built message agree. Check that each `clear` method resets its field to the default.
- Serialize the message and parse it back through each overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited form. Each should produce an equal message, with and without an extension registry.
- `newBuilder(prototype)` should yield a builder whose built message equals the prototype.

Mostly, though, the proof is that the project compiles cleanly with these casts gone.